Across the codebase, results of findViewById are still cast to View even when the target is already a plain View, for example the footer and layout containers in TopicContentView, separators in PopupHelper, the grid line in RoundedDialog, and the action bar button in the recharge success screen. These casts are redundant. They add noise and trigger redundant-cast lint warnings. The goal is to clean up these spots so they read plainly and stop producing warnings. Behavior must stay exactly the same.

In TopicContentView, init looks up footer, rightLayout, centerLayout, leftLayout and centerShareLayout, and later in the left-layout branch shareView, and wraps each findViewById call in a (View) cast. findViewById already returns a View, either directly or through its generic signature, which infers View for these assignments. The cast therefore does nothing at compile time or at runtime. It is leftover noise that lint flags as redundant. The same pattern appears in PopupHelper's separators, RoundedDialog's gridLine, and PlatRechargeSuccessActivity's actionbar_left click listener.

I am dropping only the (View) casts and leaving the narrowing casts, such as (TextView) and (Button), untouched. Those carry real meaning, or at least would need a separate decision tied to the compile SDK's generic findViewById, and mixing the two cleanups would widen the review. In PlatRechargeSuccessActivity, removing the cast also lets setOnClickListener chain directly on the lookup. I keep the surrounding comments, including the note that the field assigned after shareView keeps pointing at the left section view after a layout switch. That note describes behavior this cleanup does not touch.

The one thing to check is that every affected field or local is declared as View, or that the call site only needs View methods. Otherwise removing the cast could change the inferred generic type, and that would have to compile cleanly. No behavior changes, so no new test is needed. A successful build and a lint pass with fewer redundant-cast warnings are enough to confirm the change.